The TEA cipher class hardcodes its magic numbers: the key-schedule step appears as the bare literal -1640531527, and the round count 32 is repeated in both encryptBlock and the decrypt loop. Readers can't easily tell what these values mean, and the two loops could drift apart. Give them names, with no change to the cipher's output.

Right now the key schedule advances `sum` by the literal -1640531527 between the two words of each pair, and both block loops run `for (int i = 0; i < 32; i++)`. That negative int is the standard TEA delta written as a signed value, but nothing in the code says so. The round count is duplicated, so a change to one loop that misses the other would break decryption, which walks the schedule backwards and has to mirror encryption exactly. I'm adding class-level constants, `DELTA` and `ROUNDS`, and using them in all three places. I'm not deriving the round count from `keySchedule.length`, because a plain name reads more directly.

`DELTA` has to stay an `int` with the same bit pattern so that wraparound addition on `sum` behaves identically. `ROUNDS` has to stay 32, and the key schedule's sizing and loop probably need a look to make sure they agree with it. A test should encrypt a known block and compare it with previously recorded output, and also round-trip encrypt then decrypt.